The Body page's loading state refers to placeholder composables that this shimmer file does not define, so the page fails to build. The page needs placeholders shaped like each section's cards, plus the recommendation and level-banner placeholders under the names the Body page already calls, so users see shimmering shapes until the real content loads.

This file already holds shimmer placeholders such as WorkoutStatCard, a fixed-height box with the shimmer modifier, and TopRecommendationShimmer. The Body page probably calls per-section placeholder items (horizontal cards, previous-session cards, vertical cards) that take a height and width, and it also calls TopRecommendationsPlaceHolder and LevelBannerPlaceHolder, none of which exist. I still need to confirm which of these the Body page calls and with which arguments.

The card placeholders all share one look: a box of the given width and height, clipped to 15dp rounded corners, with shimmerEffect applied. Three nearly identical bodies would drift apart, so I'm adding one private ShimmerCard and having HorizontalCardItem, PreviousSessionCardItem and VerticalCardItem delegate to it. They stay private to this file. TopRecommendationsPlaceHolder just forwards to the existing TopRecommendationShimmer. LevelBannerPlaceHolder is a full-width box with 20dp horizontal padding, 150dp high and rounded the same way. A preview or UI test should check that each placeholder renders at the requested size with the rounded clip.